The model classes call equality and hashing helpers through unclear names like `ai.a`, so `CalendarTask`'s `equals` and `hashCode` are hard to read and review. They should use clearly named, standard helpers, and equality and hashing behaviour must stay exactly as it is today.

Today `CalendarTask.equals` checks that the other object is a `CalendarTask` and compares the two `hashCode()` values through `ai.a`. `hashCode` passes a one-element array holding `getId()` to `ai.a` and adds `startDate.hashCode()`. Nothing in the name `ai` says what it does, which is the problem. I'll use Guava's `Objects.equal` and `Objects.hashCode`. `Objects.hashCode(getId())` goes through varargs, so it hashes the same single-element array as before; the helper that takes an explicit `Object[]` is probably that same method. `Objects.equal` on two ints autoboxes them but still compares by value. I prefer Guava over `java.util.Objects` because the other model and storage classes are moving to `com.google.common` in the same sweep, including `Task`, `TaskList` and `BirthdayTask`. The Android API level the app supports may also not have `java.util.Objects`.

This changes readability only. `startDate` must still be non-null before hashing, as the comment says. A test should pin down that two tasks with the same id and start date are equal and hash alike, and that a different start date makes them unequal.